Analytics calls throughout the app go through a Umeng class named `a_2` with one-letter methods (`b`, `a`). This hides what each call does, such as logging an event, pause or resume. Calls should read as `MobclickAgent` event and lifecycle calls, with behaviour unchanged.

In TvFeedItemClickListener, `onItemClick` logs a "TVFeed:" event plus the id of the clicked `tvFeedInfo`. It reads `fragment.items.get(position - 1)` because position 0 is the list header. The call is written as `a_2.b(activity, string)`, which tells the reader nothing. I am switching the import to `com.umeng.analytics.MobclickAgent` and calling `onEvent` with the same activity, the same event string and the same `position - 1` offset. The early return above it and the intent setup below it stay as they are.

The same two-argument `b` call is an event log in the other listeners, the bind tasks and the fragments' `onCreate`. One-argument `a` is pause and one-argument `b` is resume. Those sites get the same rename. BaominFragment's two-argument `a` resume call is probably a different overload, so it keeps `a_2` for now. This is a rename only, so a test should check that tapping a feed item sends the identical event name and id as before.